The jump data sits behind a class whose name, TableModels, does not say what it is. It holds the logbook itself: the list of jumps, ordered by number, and the model behind the jump table, sorted by the chosen column. Anyone reading the dialogs, the navigation tree or the tests cannot tell that this one object owns the jumps, or how a jump's row differs from the table row it shows in. Give this object a name and documentation that say it is the logbook. Every caller should work exactly as before.

The action owner dialog reads the logbook through TableModels. The combo boxes for column 1, column 2, column 4, the default name and the default value all get their items from TableModels.getInstance().getDistinctValues, called either with a column name taken from strings or, for column 2, with no name. Each list then gets an empty first entry. applyValue turns a column name into an index with the static TableModels.getColumnIndex and passes it to jump.setValue when the value is not empty. The navigation tree and the tests use the same singleton and static helpers in the same way.

The trouble is the name. The class is the logbook: it holds the jumps in number order and serves the table sorted by the sort column. Its documentation explains that a "row" in the callers' sense is an index into that ordered list, and that toViewRow and fromViewRow convert to and from table rows. TableModels, a plural name, hides all of that. I am making a single class, LogbookModel, that extends AbstractTableModel, documents this split, and keeps the same method names and signatures: getInstance, getDistinctValues with and without a column name, getColumnIndex, getNames, listNumbers, indexOfNumber, toViewRow, and constants such as RESERVE. That way every caller only changes the class it names. I could keep TableModels as a thin class that forwards to the new one, but that would leave two names for one thing, which is the confusion I want to remove. So I am moving every reference over at once.

In this dialog, nothing changes except the class name. The combo boxes still get an empty first entry. applyValue still skips null and empty values, and it still passes getColumnIndex's result straight to setValue. NavigationTreePanel, which compares getColumnIndex to -1, ExportPrintTest, and the other files that use the old name all have to move too. I still need to search the project so that no reference to the old name is left.

For tests, the export tests already add jumps and set RESERVE through the new class, and they should pass as they are. It is worth pinning down that getColumnIndex returns the right index for a known column name and -1 for an unknown one. The tests should also check that getDistinctValues returns the same values for a column as before. Finally, after jumps are added out of order, indexOfNumber followed by toViewRow should point at the right table row under a sort column other than number.